When a playlist file fails to load, the service still broadcasts "playlist not loaded" with its status stuck at LOADING. Listeners then can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status as it was.

Expansion cancels have a separate problem. A cancel that arrives during the build is sometimes missed, and a cancel already reported can be reported a second time. Each cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In loadPlaylist, the loader's outcome is checked for success, and a successful result is then sorted into usable or STALE. When the loader reports failure, nothing happens, so the status stays at whatever it was before, normally LOADING. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent both admit that this case exists. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed() is true. I'll leave cancellation alone, so a cancelled load still keeps its prior status. Then I'll narrow both comments: the javadoc should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The exceptions already set NOT_FOUND and similar statuses, so only the loader-reported failure path was missing.

In the expansion path, the check after the build only asks playlistExpander.isCancelled(). The service probably also keeps its own cancelled flag, set by the cancel request. If that flag is set but the expander was never created, or it doesn't report the cancel, the build result wins and the status becomes EXPANDED. I'll test the flag as well as the expander. A cancel may already have set CANCELLED_EXPANDING and broadcast it elsewhere, so I'll set the status and call broadcastError only when the status isn't already CANCELLED_EXPANDING. That prevents a duplicate error broadcast. The non-cancelled branches stay as they are.

Tests should pin down four cases. A loader that reports failure gives ERROR_LOADING and a not-loaded broadcast carrying that status name. A cancelled load leaves the prior status unchanged. A cancel raised only through the flag during expansion yields CANCELLED_EXPANDING and not EXPANDED. A cancel that has already set CANCELLED_EXPANDING produces no second error broadcast.